The Veepoo watch manager keeps all of its SDK callbacks inline: the connection-status handler, the person-info reply, the sleep reader and the half-hourly heart-rate and blood-pressure reader. Sleep is read only from the plain five-minute sleep line, so watches that report precision sleep are not collected with the same care. The callbacks also cannot be reused or exercised on their own. I want each of these callbacks to be its own unit bound to the manager, and sleep reading to gather both plain and precision nights. The manager should keep doing its job: track link state, save heart rate and blood pressure, announce the end of sync and record the last query time.

Today VeepooManager builds four callbacks inside the class. statusListener is an anonymous IABleConnectStatusListener. It sets mConnectionState for connecting, connected and disconnected, and reports "CONNECTIONNTING" or "CONNECTION_FAILED_RECONNECT" to AppManager. syncPersonInfo gets a lambda that only logs. sleepListener parses sleepData.date as yyyy-MM-dd, counts the '0', '1' and '2' characters in sleepLine times five minutes, and saves a sleep summary. originListener saves each halfHourRateDatas and halfHourBps entry through the private TimeData.toDate(), then posts "veepoo_data_synchronization_end" and stamps setTodayQueryLastTime when the read completes.

The need is partly structural. The other managers are moving the same way: BluetoothManager2 now hands SleepChangeHandler(this) to the connection, and ZhManager registers ZhDeviceCallback and ZhBindCallback. Veepoo should match, so that each SDK listener is a class that takes the manager and can be looked at alone. The other part is sleep itself. The single-listener approach only understands SleepData and its sleepLine. I want a collector that accumulates both SleepPrecisionData and SleepData over one read, so precision-capable watches are handled too.

I will replace statusListener with VeepooConnectStatusListener(this) and pass a PersonInfoListener() to syncPersonInfo. readOriginData will get VeepooDataListener(this). readSleepData will get a SleepDataCollector built with a true flag, two freshly created list holders (one for precision nights, one for plain nights) and the manager. Wrapping the lists in Ref.ObjectRef is a little unusual. I take it to mean the collector may swap the lists out, but that is unclear, and the point I care about is that every readSleepData call starts with empty accumulators rather than sharing lists across syncs. What the true flag controls still needs a look in the collector. Keeping the anonymous objects and just adding precision handling inline would be smaller. But it would leave Veepoo the odd one out among the managers and make the manager file carry all the parsing.

Moving code out of the class means its private members are no longer reachable. The status listener writes mConnectionState and reads the STATE_ constants. The data listener needs address for blood pressure and calls setTodayQueryLastTime, which is already public. TimeData.toDate() stays private here, so VeepooDataListener probably has to do its own TimeData-to-Date conversion. I need to make sure it keeps the month - 1 offset. The imports for SimpleDateFormat, Locale, OriginData3, OriginHalfHourData, ISleepDataListener, IOriginData3Listener and IABleConnectStatusListener go away from this file.

For edge cases, the old sleep code silently skipped a null sleepLine or an unparsable date. The collector should not crash on either. With both plain and precision data arriving for the same night, it must not save that night twice. The end-of-sync event and the last-query timestamp must still fire exactly once, on the completion callbacks. Otherwise the UI waiting on "veepoo_data_synchronization_end" hangs.

A test should pin down four things. Connect-status values map to the same mConnectionState and AppManager strings as before. A half-hour record produces heart-rate and blood-pressure saves with the right calendar date. Read completion posts the sync-end event and updates the query time. A night delivered as a sleep line yields light, deep and awake minutes of five per '1', '2' and '0' respectively, and a precision night yields a single summary for that night.